The account service code has misspelled identifiers: accountSellertFromDB in the seller patch update, authTokenandler, iscostCentrePresent, CostCentreName and existngBudgetForUpdates. They make the code harder to read and search. They should be spelled correctly, and behaviour must not change.

In UpdateAccountSellerServiceImpl the patch update saves the seller entity through accountSellerRepository. It keeps the result in a local called accountSellertFromDB, which has a stray "t". It then returns accountSellerDO.fromEntity of that local. The same kind of typo appears in sibling services. UpdateAccountServiceImpl has the field authTokenandler. CreateAccountServiceImpl has the method iscostCentrePresent and a local named CostCentreName, which starts with a capital letter. UpdateCostCentreServiceImpl has the parameter and local existngBudgetForUpdates, and its Javadoc @param tag uses the same spelling. I'll fix them together so the cleanup is consistent.

Every one of these names is private, local or a parameter, so no caller outside its class depends on them. I rename the declaration and each use, and update the Javadoc tag so it still matches the parameter. The renamed authTokenHandler field is autowired by type, so injection should be unaffected. There is no behaviour to test. Compiling is the check, and the existing tests for these services should still pass unchanged.